PurchaseManager talks to billing through its own playbilling interfaces and query params, and reads each Purchase through unclear one-letter accessors (g(), c(), a(), f()) instead of the Play Billing Library's public types and named properties. It does not match the real library. The restore path also sends a different fourth field than the purchase and already-owned paths. I want the manager to use the library's own listener and query types and named Purchase fields, and every success path to report the same token, order id, products and original JSON. The tests should run against the real billing client.

Today PurchaseManager implements PurchaseUpdatesListener and SetupListener from a playbilling package. queryPurchases builds a PurchaseQueryParams for "subs" and hands it to billingClient.queryPurchasesAsync. All three success reports build their arguments from purchase.purchaseToken plus g(), c().toString() and a fourth value. In onPurchasesUpdated and in the already-owned branch of the subscribe call, the fourth value is a(). In the restore branch it is f().toString(). What those letters mean is unclear, and the restore path plainly differs from the other two. That mismatch is reason enough to stop guessing at them.

The library already has everything needed. BillingClientStateListener and PurchasesUpdatedListener replace the two local interfaces, and QueryPurchasesParams replaces the query builder. The purchaseToken, orderId, products and originalJson properties give names to what is reported. I could keep the playbilling layer and only rename its accessors, but that would leave a wrapper whose one job is to mirror the library. It is cleaner to depend on the library directly and delete the wrapper, so the onSuccess arguments read as what they are. Control flow stays the same. OK with a null list still falls to the generic failure. The purchase listener is still cleared after its first report. The subscribe path still requires purchaseState PURCHASED. Restore with no lastPurchase still answers failure 3.

There is one visible behaviour shift. products is a list, so products.toString() yields a bracketed form like "[icoin_premium_7dayfree]". Whatever consumes product_id on the other side probably needs a look. The tests also need to change. The old fake lived in the com.android.billingclient.api package with a paid flag. Now the real client runs, and a Robolectric shadow of BillingClientImpl stands in for the paying store. That shadow casts the setup listener to PurchasesUpdatedListener, which holds because PurchaseManager now implements both. Without the shadow the client finds no service, so an unpaid subscribe answers type 1 (connection or general error) rather than 2 (user cancel). The remaining playbilling files and any other callers still need checking.

The tests should pin several things. The reply parameters should map to purchaseToken, orderId, the bracketed products string and originalJson, the same on both restore and fresh purchase. An unpaid user should get type 1 on subscribe and 3 on restore. A preloaded engine should restore the owned purchase. A later subscribe should answer from that purchase without buying a second one, so the store still holds exactly one purchase.